The service list contract names its request parameter "key", and its Javadoc says the request is keyed by "key". The value is actually the user's phone number. The name should say phone so that callers and implementers pass the right value. This also brings it in line with the other contracts, which are being renamed to match what they really carry.

In ServiceListContract, IServiceListModel.RequestServiceListData takes a single String named key plus a ServiceListBack callback. The interface Javadoc also says the request is keyed only by key. That name tells an implementer nothing about what to send. Several sibling contracts have the same problem with generic names like token and info, and they are getting their parameters renamed to phone, commonUuid, grabSingleId and so on. This contract should follow and call its parameter phone.

This is only a rename, and Java parameter names are not part of the method signature. So the implementing model classes and the presenters that call RequestServiceListData still compile unchanged. Their own parameter names should probably be updated to phone too, and I still need to check each call site to confirm it really passes the phone. The callback types and ServiceListBean stay the same. There is no behaviour to test. A review of the call sites is the real check.